In the pending pickup/delivery list, two places disagree about whether a row shows the AWB-wise number section. The expand/collapse helper's comment and logic say pickup rows always show it, but binding then hides it for pickups. Delivery rows hide it too. The screen ends up hiding it only because the calls happen in a certain order. The list should never show that section for either row type, whether a row is collapsed or expanded. Expanding or collapsing should only affect the detail sections and icons, and the code and its comment should say the same thing.

Right now `onBindViewHolder` first calls `showDetails(holder, pickup, false)`. That sets `llnWiseAWBNoLayout` and `recyclrAWBNoWise` to VISIBLE for pickups and GONE for deliveries. Then, inside the `if (pickup)` branch, it sets both back to GONE and also hides `imgExtractLayout`. The visible result is that the AWB-wise section is hidden for every row after bind. The helper's comment still claims pickup rows keep the list shown, which is wrong for this screen. The expand and collapse click listeners call `showDetails` again with `pickup`. So the helper can still make the section visible for a pickup row if its collapse icon, `imghideExtractLayout`, is ever reachable. The bind code hides the expand icon for pickup rows, but I should check that this holds for the hide icon too. Either way, the truth is spread across two places and depends on call order.

I'll make the AWB-wise section purely a bind-time concern. Bind hides `llnWiseAWBNoLayout` and `recyclrAWBNoWise` unconditionally, before branching on pickup or delivery. The helper stops touching them, so it no longer needs the `pickup` parameter. Its signature becomes `showDetails(holder, expand)`, and all three call sites drop the argument. I'll rewrite the comment to say that only delivery rows can expand. I prefer hiding it once at bind over keeping the flag in the helper and flipping it to GONE. Expand/collapse has nothing to do with that section, and carrying the flag would invite the same contradiction again.

Hiding on every bind also covers recycled holders, whatever state a view was left in. I still need to check that nothing later in the delivery branch or elsewhere sets the section visible again. A test should bind one pickup row and one delivery row, toggle expand and collapse on the delivery row, and assert that the AWB-wise layout and recycler stay GONE throughout. It should also assert that the detail sections follow the expand state.